Several fragments in the app use short or unclear local names. Inflated views are called v, click-listener parameters are v12, v13 or v14, an intent is i, a checkbox flag is b, and a local is written like a constant (PADDING) or with an m prefix as if it were a field. These names say nothing about what they hold. They make the code harder to read and review, and they trip style checks. I want these locals and lambda parameters to have descriptive names that follow the usual Java naming conventions. App behaviour must stay exactly as it is.

In SetupPushPermissionFragment, onCreateView inflates fragment_push_enabled into a local named v. It looks up the paragraph, continue button, push-enabled text and change-permissions button through that view and finally returns it. The two click listeners take parameters named v13 and v12, and neither lambda uses its parameter. The change-permissions listener builds an Intent named i. That intent targets ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and a package URI for this app, and it is then started through requireActivity(). None of these names is wrong in function. They are just opaque, and the numbered lambda names look arbitrary.

My plan is purely a rename. The inflated view becomes view, both lambda parameters become button, and the intent becomes intent. I considered dropping the lambda parameters in favour of something else, but a View.OnClickListener lambda needs exactly one parameter. A meaningful name is the simplest honest choice. I also checked for shadowing. Inside the lambdas, naming the parameter button would clash only with a local already called button, and there is none. The field names continueButton and changePermissionsButton are distinct. Naming the outer local view also does not clash with any lambda parameter, because the lambdas use button.

The same cleanup applies across the sibling fragments. ShakeAlertAboutFragment gets the same view and button renames, and ShakeAlertEQInfoFragment gets the same view rename. In ShakeAlertEQInfoFragment, the local PADDING becomes padding, since it is not a static constant. ShakeReadySDFragment renames the first list child from v to firstChild. ShakeReadyTOSFragment and ShakeAlertSettingsFragment rename the boolean b in onCheckedChanged to isChecked. ShakeAlertSettingsFragment also renames mLocationManager to locationManager, because the m prefix suggests a field. Further files probably follow the same pattern, and they still need a look for leftover single-letter names.

Since nothing observable changes, no new behaviour needs a test. What matters is that the project still compiles and that existing tests or manual checks still pass. In particular, the continue button should still open the settings screen from the wizard. The permissions button should still create the notification channel on Android O and above, then open this app's details page.